If the school store category screen is first opened without a network connection, its item list never appears, even after the connection returns and the user comes back to the screen. Only the cart count refreshes. The screen should keep trying to load its items on each return until a load succeeds, so users are not left with an empty page. Static references to the activity should also not outlive it.

Right now onResume clears isFirstTime before calling getSchoolStoreCartItems(false). If that first cart request fails, for example with no network, the user only sees a toast. Every later resume then passes isUpdate true. In the success callback, getSchoolStoreIndividualItems is chained only when isUpdate is false, so after that one failure the items are never requested. The flag is spent before we know the first load worked. I'll leave isFirstTime set in onResume and clear it inside the success branch instead, right where the item load starts. I'll also check isFirstTime there, so a false-isUpdate response that comes back after the flag is already cleared cannot start a second item load. Resuming keeps retrying until a cart load succeeds, and refreshes keep doing count-only updates.

Separately, the static instance and activity fields keep pointing at the activity after it is destroyed. I'll null them in onDestroy, but only if they still point at this object, so a newer activity's reference is not wiped. A test should cover this sequence: first resume fails, second resume succeeds, items load exactly once, and a third resume only refreshes the count.